The wallpaper/photo-saving code in the gallery activity and its grid adapter uses names that hide their meaning. The last path segment of the photo URI is called "tempName", as if it were a throwaway value, and the view-type parameter of the adapter's view-holder factory is just "i". Anyone maintaining this has to re-derive what each one holds. I want clearer names, with no change in behaviour.

When a photo is saved, the code takes photoUri.getLastPathSegment() and stores it in tempName. That value is the asset's own file name. It seeds fileName, supplies the extension (kept with its dot so uniqueFileName can append it), and decides which branch runs: with useNamePattern the name becomes "wallpaper", and without it an empty name falls back to "image" and ".jpg". Nothing about it is temporary, so "tempName" misleads. I'm renaming it assetName at every use: the declaration, the extension substring calls and both null/empty checks. In the adapter, onCreateViewHolder receives the view type as "i". I'm renaming it viewType, which matches what RecyclerView passes. A rename of a parameter doesn't affect the override. That parameter is probably unused in the body, but that still needs a look.

This is purely a readability pass, so every condition and string literal stays exactly as it is. The extension is computed before the null/empty check, and lastIndexOf can return -1 for a name without a dot. Both need their own look and are not part of this rename. No test should change. Existing save-path behaviour, including the "wallpaper" and "image" naming, should pass as before.